A program that uses a PersistableQueue and finishes without draining it never exits. After the main method returns, the JVM keeps running because the queue's background loader is still alive. A queue left with elements should not stop the program from ending. Related to this, a consumer waiting on the queue must never block on a loader that has already finished.

PersistableListLoader is a plain non-daemon Thread. When nobody drains the queue, it sits waiting, and that alone keeps the JVM up after main returns. Making the thread a daemon in its constructor lets an abandoned loader's wait stop holding up shutdown. Joining or shutting it down from a hook or from main is the other route, but callers would have to remember it, and a forgotten queue would still hang. The flags alive and waiting are read by the retriever on another thread, so they need to be volatile.

There is also an ordering problem. At end of file, alive only turns false after the loop ends, which is after the mutex notify. A retriever woken by that notify can see alive still true and wait again for a loader that is about to die. I'll clear alive under the mutex, before notify, whenever hasMoreNumbers is false. The test should run a child JVM whose main pushes two elements, polls once and returns, then assert that it exits within a timeout with status 0.